When a newly registered user whose profile has no birthday reaches the main tab page, a gate dialog blocks them and asks for their age and gender. It also rejects ages it considers too young with an error toast. We no longer want this gate. Users should land on the main page without being stopped for age and gender. Any details they want to give should be edited through the normal profile edit page. The gate, its support code and its test should go away so nothing half-alive is left behind.

Today `UserProfileManager.isProfileComplete()` returns false only when the own profile is loaded and its birthday is empty. A null profile counts as complete. Its comment says the main page's gate uses it to decide whether to ask for age and gender. In `EditInfoTest`, `newUserGivesAgeAndGenderOnMainPage` registers a user, sets up `MainTabActivity` and waits for the latest dialog to show. It picks `checkOption1` and types 17, expecting the `party_room_login_age_error` toast. It then types 25 and expects the dialog to close and the server profile's gender to be 1. The class comment labels this test A9.

I am removing the gate outright, not leaving `isProfileComplete()` in place with nothing calling it or hiding the dialog behind a switch. A predicate whose only purpose is the gate would just be dead code, and a flag would keep the dialog, its layout ids and its strings alive for no reason. So `isProfileComplete()` goes. The check in `MainTabActivity` and the dialog it builds go too; I still need to look at exactly where that lives. I also have to check whether `ageInput`, `checkOption1`, `positiveButton` or `party_room_login_age_error` are used anywhere else before dropping resources.

In this test file, the gate test goes along with the imports only it needed: `Dialog`, `AuthManager`, `AppConfig`, `ShadowDialog` and `ShadowToast`. The class comment loses its A9 mention. The A7/A8 edit-page tests stay as they are, including the password change that ends with the page finishing. After the gate is gone, a new user without a birthday should get no dialog on the main page. A check that no dialog appears after setup would pin that down, and it is worth considering.